The certificate interface is too thin for real use. Callers cannot get a readable signature algorithm name, only the OID. They also cannot look up a certificate's X.509 attributes or extensions through the library's own types. Code that shows or validates certificates ends up digging into the raw JDK certificate. The interface should offer these directly.

Today IX509Certificate extends the JDK's X509Extension and IAttributeSupport. It gives getSigAlgOID, the parameters, the signature and the version. Extensions are reachable only as raw OID sets and encoded values from the JDK interface. I want a signature algorithm name, documented as a name like "SHA256WITHRSA" or the OID when no name is known. I also want typed access to attributes and extensions through IX509Attribute and IX509Extension, both a single lookup by OID and a full array. For extensions, the array is documented to list critical ones first, so display and validation code see those first.

The single lookups return null when the item is absent. That follows the JDK's getExtensionValue and keeps callers simple. Every implementor now has to provide these methods. X509V3PublicKeyCertificate can delegate getSigAlgName to the wrapped certificate, but the other implementations probably need a look. Tests should pin the null result for a missing OID, the critical-first ordering, and the name falling back to the OID.